The scripted start harness cannot drive several common screens. A step like click:increment fails because only the app's own view ids are looked up, so Android's built-in views, such as a number picker's increment button, cannot be named. Clicking a tab by its label hits the inner text rather than the tab that takes the tap. item:N ignores an open dialog's list and picks from the screen behind it. Clicking a disabled view still fires its action, which no device would do. The script should behave as a real tap would, and say when a tap lands on a disabled view.

Today the click and longclick steps call performClick or performLongClick directly on whatever find returns. Robolectric runs the listener whether or not the view is enabled, so a script can press a button that a user could not press on a device. I want to look up the view once for both steps and check isEnabled first. If it is disabled, I tell the user, since a silent no-op would confuse someone reading the run. The console variable is a local inside the test method, taken before System.out is redirected to target/start.log, so step handling cannot reach it. I will make it a field. It is captured at construction, before the redirect, so it still points at the real terminal.

The id helper only reads fields of R.id, so names of Android's own views throw NoSuchFieldException. Pickers and some dialogs are made of those views, and the printout shows them by name. I plan to fall back to getIdentifier with the "android" package and keep R.id first, so an app id wins when both exist. One edge case: getIdentifier returns 0 when nothing matches. findViewById(0) then probably yields null, so the existing not-found handling still applies. That path needs a look.

In find, withText can match a TextView inside a tab, and that text view is not clickable. Performing a click on it does nothing useful. A real tap would fall through to the clickable parent. I will move up to the parent only when the match is not clickable and its direct parent is a clickable View. I go up one level only. This keeps ordinary buttons, which are clickable themselves, unchanged. It also avoids climbing into arbitrary containers.

The item step always searches the front activity's decor view. A list in a dialog, such as a single-choice dialog, therefore cannot be reached. The dialog() helper already lets find prefer the open dialog. I will use the same rule here: the dialog's window when one is open, else the front activity. If a dialog is open but has no list, all would fail. I accept that, because the dialog covers the screen on a device too.

The class javadoc describes the step grammar, so it has to mention Android view names, the disabled-view message and the dialog preference for item. A test should cover several cases. A disabled button's click must not fire its listener and must print the message. The step click:increment on a NumberPicker must change its value. Clicking a tab label must select the tab. item:0 with an open list dialog must pick from the dialog.